On Android versions below 13, the WeChat Pay result receiver in PayHelper is registered with no restriction, so any installed app can send it a fake WXPAY_ACTION broadcast. On older devices, only senders that belong to this app should reach it, as they already do on API 33 and up.

Right now PayHelper registers broadcastReceiver for "com.velvavan.ysc.intent.WXPAY_ACTION" in two ways. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. That leaves the receiver open to any sender on pre-33 devices. I want the older path to require a permission that the sender must hold. I'll build the permission name from the package name plus ".permission.WXPAY_RESULT" and pass a null scheduler handler. I'm not using the ContextCompat flags helper here, because I'd rather have an explicit permission check that I control.

For this to work, other places must change too. The manifest probably needs to declare the permission with signature protection level and also request it. Whatever sends the WXPAY_ACTION broadcast, likely the WXPayEntryActivity, has to send it with the same permission string, or the result will never arrive on old devices. A test on a pre-33 device should show two things: the app's own result broadcast is still delivered, and a broadcast sent without the permission is dropped.